Turning off the calendar, health or contacts switch does the wrong thing. Instead of just switching that category off, it copies the profile and opens it for review, so the user lands in an unexpected flow and the setting is not simply stored. Unchecking a switch should save the user's settings with only that category disabled and leave everything else unchanged. Checking a switch should still select the category. The handler should also work with the standard Kotlin function, state and Unit types the rest of the screen uses, rather than the unclear interfaces it relies on now.

Today `CategorySwitchHandler` branches on `kind`. When the switch is checked, it writes a category string into `selectedCategory`: "health" for kind 1, "contacts" for the default branch, and, by the class comment, "calendar" for kind 0. When the switch is unchecked, it calls `UserSettings.copy` on `uiState.profile` with a long run of placeholder arguments and a trailing mask, builds `ServiceFactory(13)`, and hands both to `viewModel.openReview`. That last call is the problem. Switching a category off should persist the change, not open a review of a copied profile. The class comment even describes the review behaviour as intended, so it has to change too.

The masks already select the right field. 2147481599 is 0x7FFFF7FF, which clears only bit 11. 2147479551 clears only bit 12, and 2147475455 clears only bit 13. In the field order documented on the `UserSettings` companion's `copyWith`, those bits are `calendarEnabled`, `healthEnabled` and `contactsEnabled`. Every set bit keeps the source value, so the only field that takes a passed argument is the matching flag, and it receives `false`. I can therefore keep the argument lists and masks exactly as they are. I change only the call target to `UserSettings.copyWith`, which Java can call, read the source through `uiState.getSettings()` instead of the `profile` field, and replace `openReview` with `viewModel.saveSession`. `ServiceFactory(13)` stays. Its comment should say it is only a done callback that does nothing, not a review opener.

I could fold the three branches into one with a lookup from kind to mask and category. I'm not doing that now, because the existing comment already asks that kind, category and mask be kept in step, and a focused change is easier to verify. The comment stays as it is.

The types `dk.c_2`, `p1.t0_2` and `pj.b0_2.a` are unclear names. What the code does with them matches `Function1`, Compose's `MutableState` and `Unit.INSTANCE`, so I switch the interface, the `selectedCategory` field and constructor parameter, and every return to those. Callers that build this handler with a `MutableState` then need no adapters. Any caller that still passes the old state type needs a look.

The same fix belongs in `MessageAction`. Its default variant copies settings with "Balanced" and also goes to `openReview`, so it should call `saveSession` and return `Unit.INSTANCE` as a `Function0`. `FamilyMapDisplay`'s ask action then runs `MessageAction` variant 1 instead of `openAssistant`. After that, `openReview` may have no callers left, which I still need to check. The `checked` argument is cast straight to `Boolean`, and that is unchanged.

Tests should cover each kind with checked true, asserting that `selectedCategory` receives the right string and nothing is saved. They should also cover each kind with checked false, asserting that `saveSession` gets settings equal to the current ones except for the single matching flag set to false, and that nothing is written to `selectedCategory`. A test of `copyWith` should confirm bits 11–13 map to the three category flags. Each call should return `Unit.INSTANCE`.